The tab controller sets the highlight animation's start time with a bare -1, and a comment has to explain that this means "start on the first frame". The intent should show up in the code itself instead of in a comment that can drift out of sync. The behaviour must not change.

Right now highlightAnimation.setStartTime(-1) relies on -1 being the value of Animation.START_ON_FIRST_FRAME. Nothing ties the two together except a two-line comment. A bare -1 also looks like an error sentinel to a reader. The framework already exposes the named constant, so I can pass Animation.START_ON_FIRST_FRAME directly. That lets me drop the half of the comment that decodes the number and keep only the part saying why the highlight starts on the first frame after it is attached. Passing the constant keeps the value identical, so the overshoot interpolator and the ShowViewListener setup around the call are unaffected.

I'm doing the same in MusicPickerActivity. There, the check that getCheckedItemPosition() equals -1 becomes ListView.INVALID_POSITION, and its comment is updated to match. No new behaviour needs a test. At most, a check should confirm that the highlight still animates from its first drawn frame and that a stale music choice is still dropped.